Before uploading, picking a photo larger than the target size overwrites the user's own image file with a downscaled, recompressed JPEG, so the original photo is silently degraded. Compression should leave the picked file untouched and upload a compressed copy instead. Small files should still upload from their own path. This applies to every screen that shares this image-compression routine.

Today compressBmpFileToTargetSize in this activity only acts when bmpFile.length() exceeds targetSize. It decodes the bitmap, shrinks it into baos, and then opens a FileOutputStream on bmpFile itself. The user's picked image is replaced by the compressed bytes. It returns bmpFile.getPath() in every case, so callers upload from the picked path. That is the cause: the upload works, but the gallery file is destroyed. The same pattern appears in the sibling activities, so I fix them all the same way. I don't factor the method out into a shared helper here.

The fix writes into a file under getCacheDir() that keeps bmpFile.getName(). The method keeps a result File that starts as bmpFile and switches to the copy only after the write and close succeed. It returns result.getPath(), and the closing log now reports result.length(). If the write throws, the exception is only printed and the original path is returned, which is still a valid upload. Two picks with the same file name overwrite the same cache entry. That is probably fine, since the path is consumed right away, but it is worth a look. A test should check that an oversized input keeps its length and bytes, that the returned path is in the cache directory, and that an input at or under targetSize returns its own path.